The JavaScript bridge crashes with a NullPointerException when the hosting page has been destroyed but the bridge is still in use. This happens when a web page calls a bridge method late, or when an ad callback (splash closed, error, native report or native closed) fires after the user has left the page. The bridge keeps only a weak reference to its host page. It checks that the reference object exists, but it does not check whether the page behind it is still alive. These late calls should become harmless no-ops instead of taking down the app.

JsBridge holds its host page through `hostPageRef`, which is a weak reference. Every place that talks to the page checks `hostPageRef != null` and then calls `hostPageRef.get()` to invoke something: `setTitle`, `showMessage`, `refreshView`, `openUrl`, `hideView` or `getActivity3`. That null check only covers the case where the bridge was never handed a host. Once the page is collected, the reference object still exists but `get()` returns null, so the next dereference throws. The crash can come from two kinds of callers. The `@JavascriptInterface` methods run when the web content calls in. The anonymous ad listeners, such as `onSplashClosed`, `onError`, `onNativeReport` and `onNativeClosed`, can fire well after the page is gone, because ad SDKs hold their callbacks for a while.

The fix I want is for each call site to also require that `hostPageRef.get()` is non-null before using it. The cleaner option the code invites is to read `get()` once into a local, null-check that local, and call through it. Calling `get()` twice, once for the check and once for the call, leaves a small window where the page can be collected in between. For this pass I'm adding the `get() != null` condition next to the existing check. That matches the existing style and keeps each site a one-line edit. The narrow race remains and is worth tidying later with a helper that returns the page or null. A separate helper would also cut the repetition across the dozen sites, but I'd rather not restructure the class while fixing a crash.

`resolveActivity()` needs the same guard. When the page is gone it should fall through to whatever it returns after the `if` block, and I still need to look at what that fallback is. Its result goes straight into `getNativeAdByKey` and `getNativeAd`, so I should confirm how the ad provider handles a null activity. Otherwise the crash just moves into the SDK.

The two `nativeAdCsj == null` branches call `refreshView` and then return. With the guard, they simply return when the page is gone, which is the right outcome. In `showVideoAdWithType`, when ads are disabled, the call to `showMessage(null, null)` is skipped silently. Nothing else in the file changes behaviour while the page is alive, because the added condition is always true in that case. Any other class that wraps the host in a weak reference probably has the same pattern and should be checked.

A test should build the bridge with a weak reference whose referent has been cleared. It should then invoke each JS-facing method and trigger each ad listener callback, asserting that none of them throws. With a live host, the same test should confirm that `setTitle`, `showMessage`, `refreshView`, `openUrl` and `hideView` are still called with the same arguments as before.